When several grouped message notifications are posted back to back, tapping one child can open the wrong chat. The children are built within the same millisecond, so their tap intents end up sharing one PendingIntent, and each child loses its own extras. Every child notification in a group should keep its own tap intent and open its own chat, however quickly the children are created. A test should cover a larger batch of chats.

When addExtraId is set, NotificationShower builds the request code as (int) (System.currentTimeMillis() & 0xfffffff). The existing comment already admits the weakness: two calls in the same millisecond get the same code. Because FLAG_UPDATE_CURRENT is used, a second getActivity with an equal intent and the same code reuses the earlier PendingIntent and overwrites its extras. Grouped children are built in a tight loop, so several share a code, and probably all of them end up opening the last chat. I'll replace the clock read with a static AtomicInteger that is seeded once from the clock and advanced with getAndIncrement. Every call then gets a distinct value even inside one millisecond, the atomic makes this safe across threads, and seeding from the clock keeps codes different after a process restart. I keep the & 0xfffffff mask so codes stay non-negative. Wraparound only matters after a very large number of calls. The fixed-code 1000 branch stays as it is.

In the test I'll raise the batch from three chats to six, held in a CHATS constant, so several children very likely fall in one millisecond. The test should assert CHATS.length + 1 posted notifications, and check through savedChat that each child's content intent still carries its own chat. That assertion catches the collision directly. The summary text changes to match six chats.